The cut-out subject on the editor canvas still has its filter and stroke tools switched off, so those bottom-menu entries cannot do their job. The subject doesn't remember which filter, category, intensity or stroke preset was picked, and it offers no untouched original image for filters to start from. A colour picked with the eyedropper never reaches an open stroke panel, and the filter and stroke panels are not closed when the subject's panels are dismissed. Make the subject carry this state so the filter, stroke and edge tools work. The background sheet can stay switched off for now.

In BackgroundSticker, everything tied to the editor tools sits inside comment blocks. Those blocks cover the imports of FilterFragment, StrokeFragment, ImageFilter and BackgroundCircleImageView, the filterType field, the eyedropper branch that hands the picked colour to the stroke panel, the filterType copy in the paste path, and the teardown that removes the stroke and filter fragments. EditorFragment now declares filterFragment, strokeFragment, filterHelper, filterResult and edgeFilter. BottomMenuAdapter and EdgeAdapter now reach into the sticker for its filter state. So the sticker is the piece that still has to catch up.

Not everything in those blocks can come back yet. BackgroundAdapter2, BackgroundFragment, FilterRef and FilterValue belong to the background sheet and the filter reference, and they probably still don't build. I'm narrowing the comment so it covers only those four imports and the filterRef field, and I'm bringing back the panel imports and filterType. I'm not dropping the narrowed comments, because they still mark what is left to join.

The panels need somewhere to keep their choice on the subject. I'm adding filterPosition, filterTitlePosition, filterIntensity, filterPair, filterPending, edgeChanged and strokePosition. filterIntensity starts at 1.0f, so a subject that has never been filtered reads as full strength and not zero. filterPair is a raw androidx Pair. That matches FilterTask, whose pairs are now raw too, and EdgeAdapter assigns mainItem.filterPair straight into editor.filterResult. EdgeAdapter also sets mainItem.edgeChanged = true before it runs the edge filter, so that field has to exist under exactly that name.

Filters need a clean starting point. EdgeAdapter builds its FilterSource from mainItem.getSourceBitmap() and mainItem.imagePath. I'm adding getSourceBitmap as a thin wrapper over the existing copyWorkBitmap rather than handing out workBitmap itself. That probably gives each filter run its own copy, so a run can't alter the bitmap the subject draws from, and repeated filters don't stack. I still need to check that copyWorkBitmap returns a fresh bitmap and not a shared one.

The rest is un-commenting code whose targets now exist. When the eyedropper colour lands and frag.strokeFragment is non-null, the stroke panel's absorbColor takes the picked colour and its colour view is repainted. When the subject's panels close, the stroke and filter fragments are removed and their fields on the editor are nulled before hideEditorPanels runs. In the paste path, the copied sticker's filterType carries over again, alongside compact, mirrorMode and the other style fields. Whether the new position, intensity and pair fields should also carry over on paste still needs a look. Today only filterType is copied there, as it was before it was commented out.

A test should pin down a few things. A fresh subject reports filterIntensity 1.0 and strokePosition 0. getSourceBitmap returns a bitmap with the subject's pixels, and changing that bitmap leaves workBitmap alone. Picking a colour with the stroke panel open updates both strokeFragment.absorbColor and its circle view. Dismissing the subject's panels leaves the editor's filterFragment and strokeFragment null. Pasting a subject keeps its filterType. Running the edge filter from EdgeAdapter flips edgeChanged and starts a FilterTask built on the source bitmap.